The selection definitions, starting with the one for accessibleValue and value, still use the old v3 field and scalar types. The rest of the GraphQL layer uses Apollo's apollo3 API. These selections should be defined with Apollo 3's compiled field and scalar types, so that everything uses one API and the old types can be dropped.

Right now AccessibleValueSelections builds its static selections list from two v3.FieldSpec objects, one for "accessibleValue" and one for "value". Each gets StringSchema.type as a bare v3.ScalarType, with the empty list for both arguments and sub-selections. The rest of the GraphQL layer already uses apollo3's CompiledType, so this leftover v3 code keeps two field models alive. I am moving to com.apollographql.apollo3.api.CompiledField and ScalarType. Apollo 3 builds fields through CompiledField.Builder, not through a four-argument constructor, so each field becomes Builder(name, type).arguments(emptyList).selections(emptyList).build().

I keep the names, the order and the non-nullable string type exactly as they are. StringSchema.type must now hand back an apollo3 ScalarType, so that needs a check. I apply the same rewrite to the sibling selection classes, such as KeyValueSelections2, BroadcastLocationSelections and AdUnitSelections. A test should check that the list has accessibleValue then value, both with a non-null String type and no arguments or sub-selections.